The game menu screen class carries a lot of dead and confusing code. There are values that are read and then thrown away, objects built only to be discarded, redundant casts, a locale held as a plain Object and cast back, and names like tmp, tmp1, s12, i4, TranspaMat, or a variable named after its own type. The behaviour is fine, but the clutter hides what the device-list, Wi-Fi list, country picker and analytics code actually do, and it trips up readers and lint. I want it cleaned up with no change in behaviour.

Going through the class, most of the noise is of one kind: a statement whose result is never used. In both device-found handlers, tmp is set from deviceNames.get(foundDevices) and then overwritten with device.name. The same happens with tmp1 and deviceAddresses. The list-reset loops fetch each entry into a throwaway local before calling set. The Wi-Fi service loop reads wifiNames into strString before replacing it with the peer name. buildAchievementItems calls new Random() on a line by itself, and the touch handler calls motionEvent.getPointerCount() with nothing using the result. The load path reads gameSettings.localMulti into an unused local, and the constructor makes touchTemp only to assign it to cursorPosition.

I plan to delete these outright rather than rename them into something that looks meaningful. The one thing I have to check is whether any of those reads carried a side effect the code relies on. ArrayList.get does throw IndexOutOfBoundsException on a short list. But in every place I remove a get, a set at the same index follows later in the same block, and set has the same bound check. So any failure still happens at the same index. The comments already say the lists need at least 8 entries, and that still holds. getPointerCount and new Random() have no effect the surrounding code depends on.

In the country picker, myLocale is declared as Object and cast back to Locale for getDisplayCountry. Declaring it as Locale removes both casts. s12 becomes language, since it holds "en" or "it". On the case 3 path where iButtonIndex is above 48, the code builds a Locale it never uses before returning false. I drop that construction. The early return is unchanged, so playerCountry and countryDisplay stay untouched there, as the comment says. I am not adding a default case. The existing comment already relies on countryPage staying within 0..3, and changing that would go beyond a cleanup.

The remaining edits are casts and names. GoogleAnalytics.getInstance takes a Context, and getApplication() already returns one, so the (APApp) cast is redundant at all three call sites. The findViewById calls for the WebView and the EditText can use the generic return type without a cast. I need to confirm the compile SDK supports that. For renames, currentLanguage holds a country code, and the comment even warns about that, so deviceCountry is more honest. TranspaMat becomes transpaMaterial, the local named TextureUnit becomes bluetoothTextureUnit, UiElement becomes badge, and i4 becomes i. Each rename is local to its method, so nothing else in the project is affected. The comments that mention these names need to follow them.

Edge cases to keep exactly as they are: a device with a null name still shows its address, and a null address is still stored as "". In the first handler the name fallback runs before the address is replaced with "". So a device with both values null still gets a null name, the same as today. The Italy logo offset and the mobielem2 branch keep the same conditions. The second branch still loads the same drawable in both arms, and I leave that as it is. The achievement hit loop still picks the lowest index first.

Since this is meant to be behaviour-neutral, tests should pin down the visible results. They should check device-list entries for named, unnamed and address-less devices, the "-----" padding after a smaller scan, and that country selection at index 48 on page 3 sets playerCountry while 49 returns false and leaves it unchanged. They should also check that the analytics dispatch still works without the cast.